Classes woven with our exception-handling aspect call into it at runtime, but the aspect class does not provide the accessor and advice entry points those woven calls expect. The calls fail, so exceptions from the JNDI layer never reach our logger. Exception logging through the aspect needs to work again.

Today ExceptionHandlingAspect declares its pointcuts, including the one on execution of com.torlavex.tds.engine.ldap.jndi methods, and its advice bodies, logAll and logNamingExInLib, which pass the exception to loggerinstance.LogExceptions. The woven code does not call those methods directly, though. It first obtains the aspect instance through a static accessor, then invokes specially named afterThrowing methods, one taking Exception and one taking NamingException. The class has neither, so the advice never runs.

I will add one eagerly created static final instance returned by aspectOf(), plus the two entry methods, each delegating to the existing advice. The entry names are unclear, but they have to match what the woven classes call, character for character. I am delegating rather than renaming the annotated advice methods so their annotations and bodies stay untouched. A single shared instance fits, because the only state shown, lastException, is already static. AspectLibLogging needs the same accessor and its before/after entry points taking JoinPoint.StaticPart. A test should check that aspectOf() always returns the same instance. It should also check that a woven JNDI method throwing a NamingException ends up in logNamingExInLib, and that a general Exception ends up in logAll.